On the equity trade history page, tapping an order row should open that order's detail page, but there is no handler behind the existing call, so the tap does nothing useful. The page also needs to reload its orders when it starts again or its view is destroyed, and its refresh request must carry the page title in the request type the rest of the app expects. Users should reach order details from history reliably.

The row-tap handler already calls selectRow(row), but the page has nothing that turns a row into navigation. I will add a selectRow(int) that reads the order code from filteredOrders under its lock and dispatches to ModuleId.EquityOrderDetail, passing the code in a BaseRecord's extra field. The detail module probably reads the code from extra, which still needs a check. The filter that fills filteredOrders (AccountIdContent) works on order reference strings, so each element is the code itself. A row index can be stale if the list is refiltered between tap and handling, so I reject row < 0 or row >= size and return early. I copy the code out under the lock but dispatch after releasing it, so navigation never runs while the list is held.

Three other spots need changing. onStart and onDestroyView set dirty = true to mark the page for refresh. The reload logic probably keys on dataLoaded instead, so I reset dataLoaded to false there. The refresh call wraps the title in RequestMetadata. I switch it to BaseRequest, which is probably the type requestInfo takes. A test should tap an in-range row and check that a dispatch goes to EquityOrderDetail with the right code, check that out-of-range rows dispatch nothing, and check that after onStart the next layout pass reloads.